The save-wallpaper test in GalleryJobsTest reads the expected wallpaper bytes from the raw resource twice, once per assertion. That duplication makes the test noisier and harder to read. The expected image should be loaded once and reused, with the test behaving the same.

Right now the test selects item 2, clicks `R.id.occurrence`, and compares the raw resource for `wallpaperId(app, 2)` with the bytes of `saved(app, 2)`. It then checks the "czech" preference and the text of `R.id.jargon` on the followed `samba` screen. After that it clicks again and repeats the same comparison with the message "saving again replaces the file". Each comparison opens the resource and runs `bytes(...)` on it again. The expected content never changes between the two, so the second read only adds noise and stretches the assertion over two lines.

I'll read the resource once into a local `image` right after the first save and use it in both `assertArrayEquals` calls. The behaviour stays the same. The second assertion still checks that the file on disk after the second save matches the wallpaper, so the intent of "replaces the file" is kept. Nothing outside this test method needs changing.